In the topic grid, a recycled row can show the wrong video count. When a row is rebound to a new topic before the earlier topic's count request has finished, the late result can overwrite the new topic's count. Each row should only ever show the count for the topic it currently holds. The count request should also release its connection when it finishes.

Today getView starts a new LoadVideoCountTask on every bind and hands it the row's count TextView, and that includes recycled rows. Nothing tracks the task started earlier for the same row. If a row is bound to topic A and then rebound to topic B, both tasks write into the same view. Whichever finishes last wins, so A's count can land on B's row. My fix is to keep the current task on the TopicViewHolder. On each bind I cancel the previous task with cancel(true) and then store the new one. A cancelled AsyncTask does not deliver onPostExecute, so the stale result is dropped. I prefer this to tagging the view with the URL and checking it in onPostExecute. Cancelling also interrupts a pending fetch that is no longer needed, and it keeps the check out of the task's code.

In doInBackground the HttpURLConnection is never disconnected. I'll move its declaration outside the try and disconnect it in a finally, guarded against null. Any failure still yields "0". A test should bind row 0, rebind the same view to a topic with a different count, and run the second task before the first. Then the row should show only the second topic's count.